Calls to StringUtils.isEmpty across the codebase wrap a String argument in a redundant (CharSequence) cast. The cast adds noise and makes the simple null-or-empty checks on URLs, IDs and labels harder to read. They should pass the value directly, with behaviour unchanged.

In ZendeskPresenter, isFirstPageRedirect, isExternalUrl and isTelUrl each call StringUtils.isEmpty with the String url cast to CharSequence before checking contains or startsWith. The cast does nothing, since a String is already a CharSequence. The same pattern runs through presenters, view models, data binding classes and lambda helpers. Probably isEmpty takes a CharSequence, or has an overload that resolves the same way. Before I drop the casts I should confirm there is no String overload whose behaviour differs, because that would change which method gets called.

The fix is simply to pass the argument as it is at every call site, including the bound expressions in the binding classes, and to keep each condition and negation exactly as it is. Null urls must still be rejected before contains or startsWith runs. Tests should check that null and "" return false, that "grab_redirect=first_page2" still matches, and that "TEL:123" is still false for isTelUrl.